On a 360 by 740 dp phone, the Buy market screen's secondary header sets the player's coins and cash beside the title, where they crowd it. They should sit over the title instead. The transfers test has to expect the new order.

Today TransfersTest checks the secondary header by looking for a "fragment BuyMarket [" line in program.shown that contains "Buy market" and ends with ", 25, 50,000]". That pins the coins and cash after the title, which is the beside-the-title layout. Once the header stacks coins and cash over the title, the shown line probably lists those values first. So the check should look for a line starting with "fragment BuyMarket [25, 50,000, " that still contains "Buy market".

I am changing only this assertion and its comment. The rest of the test stays as it is: the tap on transfers_bt_market_buy, the wait for "Navarro", "T. Hale" and "Buy market", and the group_id check. The header layout itself changes elsewhere. It also needs a look against the new screen walk test, which checks that what each screen shows fits on a 360 by 740 dp phone. The pinned point is the order: coins 25 first, then cash 50,000, then the title.